Several identifiers in the address and cache utilities carry misspellings or misleading names: a random-string helper is spelled "Randon", a local array in the query-merging method is "parserd", and the cache-clearing flag has names that do not say what it does. Correct these names so the code reads clearly, with no change in behaviour.

In AddressUtil.mergeQuery the local holding the result of parsePath is spelled parserdAddress. It is used only inside that method. If the query part at index 1 is non-null, the method appends an ampersand and the new query to it; otherwise it uses the new query as the query part. It then rebuilds the address with toAddress. Renaming the local to parsedAddress is purely local, and the logic around it stays exactly the same.

The same cleanup covers other places. StringUtil.computeRandonString becomes computeRandomString, so its caller in VariableUtil has to change with it. I also need to check the whole project for any other callers. The second parameter of clearCache is named sendReqeustIfNotInCache in the Cache interface and allItems in MemoryCache. Its real meaning, as MemoryCache uses it, is to clear every token's data when set and only the given token's otherwise. So I name it allTokens in both places and reword the javadoc to match. Nothing changes at runtime, so the existing tests should keep passing without edits.